The password settings screen no longer builds against the updated shared toggle-state type and network call helper. Adapt it so first-time setup, password update and save success behave as before. A failed or empty response should still leave the screen's state untouched.

`PasswordSettingsViewModel` builds `ToggleState` with named arguments: `needLegalCheck` is false for first-time setup and true for the update flow, and `success = true` after a successful save. The `when` over the `connect` result covers only `CeresResult.Success` and `CeresResult.Error`. `ToggleState`'s parameters have probably been renamed to more generic names, so these named arguments no longer resolve. `connect` probably now returns a nullable `CeresResult`, which makes the `when` non-exhaustive. I'll switch to the new parameter names and keep the same boolean values. I prefer that to positional arguments, which would silently break if the parameter order changes.

For the null result I'll add it to the existing Error branch so nothing is posted. A `!!` would crash on a missing response, and a separate branch would only duplicate the no-op. `PasswordViewModel` needs the same null branch, and its entity becomes nullable there. The mapper should still be checked for how it handles null. Tests should pin down that setup posts `extra` false, update posts it true, success posts the bare state with `flag` true, and Error or null posts nothing.